Two machine item-slot transfers move or lose resources wrongly. A battery in the battery slot of a nearly full machine has more energy drained than the machine can store, and the surplus is lost. A fluid container in the item slot can also be emptied into a tank that should not accept that fluid. The battery should keep whatever the machine has no room for, and fluid should only go into a tank that accepts it.

In the battery branch, `canAccept` is currently just how much the battery's `energyStorage` could give up, up to `maxReceive`. The code then really extracts that amount and hands it to `be.receiveEnergy`, which stores only what fits. With a machine 100 short of `maxEnergy`, the battery loses a full `maxReceive`-sized chunk while the machine gains 100. My fix is to pass the simulated extraction amount through a simulated `be.receiveEnergy(..., true)`, so `canAccept` becomes the smaller of what the battery can give and what the machine can take. Only then do I extract for real. I'd rather do this than clamp by hand with `maxEnergy - energy`, because the receive method already knows its own limits.

In the fluid branch, a tank passes the check if it is empty or holds the same fluid and has enough space. It never asks `isFluidValid`, so a restricted tank can take fluid it shouldn't. I'll add `tank.isFluidValid(simulated)` to the condition. Tests should check two things. First, a nearly full processor takes exactly 100 from a battery and the battery keeps the rest. Second, a cryogenic distiller whose input tank is full of crude oil leaves the bucket in slot 0 full, because no other tank takes the oil.